On the case box screen, tapping one of the three tabs (records, clients, case box) switches the fragment and colours the tab label blue, but the indicator bar under the selected tab never appears. Users cannot easily see which tab is active. The selected tab's indicator should be visible whenever that tab is chosen, so the current section is obvious.

In CaseBoxActivity's onClick handler, each branch starts a FragmentTransaction, shows the matching fragment (recordListFrag, clientListFrag or caseboxFrag), checks the radio button and sets its text to R.color.blue, then calls setVisibility(View.INVISIBLE) on the matching indicator view (fRadioFrag, sRadioFrag, tRadioFrag). So the selected tab's underline is hidden at the very moment it should be shown. That is the bug: the selected state should make the indicator VISIBLE. The fix in each of the three branches is to pass View.VISIBLE instead, leaving the transaction and commitAllowingStateLoss calls as they are.

I still need to check the code that runs before each branch, probably a reset routine that sets every indicator to INVISIBLE and every label back to the default colour. If it hides them, the reset-then-show pattern gives exactly one visible indicator. If it does not, indicators from earlier taps would stay on. The initial selection in onCreate and the layout's default visibility need the same look. A test should tap each tab in turn and confirm that only that tab's indicator is visible.